Several SDK behaviours are wrong. Denying the storage permission is recorded as granted. setStatistics ignores its argument and always turns statistics on. After a login, a new account should be reported as a "new account" analytics event. Logging out should let the SDK clear its logged-in state and hide the float button before the app hears about it. Integrators depend on all of these.

In the permission callback, onPermissionDenied calls RequestHelper.setPermissionGranted(true), the same value as the granted path, so later requests believe they have storage access. The fix is to pass false. setStatistics(boolean neededStatistics) writes a constant true into SdkConfig.statisticsEnabled. The analytics AccountManager's report() returns early when that flag is off, so an app cannot opt out today. The fix is to assign the parameter.

In the login success handler, the token has to be in preferences before AutoLogin reads it back. Other code writes strings with putString, so I store the token the same way instead of calling put. When response.new_ == 1, I call AccountManager.onNewAccount(context). It reports "new_account" to Firebase, AppsFlyer and Facebook, and only while statistics are enabled.

In logout, action 4 goes through `listener` directly. The comment expects messageHandler to clear loggedIn and hide the float button first, so that bare `listener` probably skips that step. Routing the call through mfContext.listener keeps that order.

Tests should check four things. Denial leaves the permission flag false. setStatistics(false) stops analytics events. The token is saved before AutoLogin runs. After logout, loggedIn is cleared before the app's callback fires.